The abstract methods that a subclass of CustomTabsService must implement are all named `a`, and only their parameter lists tell them apart. Someone writing a service cannot see from the signatures which one is warmup, which starts a session, which handles a post message and so on. The inner binder class and its fields have equally unclear names. The public operations should carry descriptive names (warmup, newSession, mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage, validateRelationship), so that implementing and reviewing a service is straightforward. Behaviour on the wire must stay exactly as it is.

Today CustomTabsService declares eight abstract overloads, all called `a`. The only thing that separates them is their parameter types: a long, a session token alone, token plus Uri, token plus Bundle, a String plus Bundle, and so on. The nested binder, also called `a`, keeps the service in a field named `this$0`. Its own `a(ICustomTabsCallback)` wraps the callback in a CustomTabsSessionToken and forwards it. Every other transaction in the ICustomTabsService stub casts `this` to `CustomTabsService.a` and calls `this$0.a(...)` directly. Overload resolution picks the target, so a reader has to line up argument types to know which operation runs. A call with a literal null, such as a token plus null, would not even compile because the Uri and Bundle overloads are both candidates.

I am renaming rather than adding named wrappers that delegate to the old overloads. Wrappers would leave two spellings of every operation, and subclasses would still have to override the `a` forms. The nested class becomes ServiceBinder and its field becomes `service`. The binder's forwarding method becomes newSession, matching the abstract method it calls. PostMessageService has its own nested `a` binder, and I rename it to ServiceBinder as well so the two services read the same way.

Everything that names these members has to move together. The ICustomTabsService stub's onTransact casts and calls need the new class, field and method names. The casts in IPostMessageService (the stub's comment names the class) need the new class name. The test's Tabs subclass must override the new names; its @Override annotations will flag any override I miss. Nothing about parceling, the order of writeNoException and the result, or the ClassCastException when the stub is not the expected binder should change.

The test should send each transaction through the stub and check that the matching named method received the exact values. That covers the flags for warmup, the Uri, extras and first other-bundle for mayLaunchUrl, the command name and args for extraCommand, and the visuals Bundle, origin and relation for the rest. It should also check that postMessage's int result and extraCommand's returned Bundle come back in the reply.